Analytics calls go through several different entry points. Some use `EventTracker.instance`, some pass `AnalyticsParams` constants, and some use differently named track methods. I want every caller, including the permission-settings dialog handler, to use one consistent `EventTracker` call style with plain maps for parameters, so the tracker API stays coherent and easy to maintain.

In `DialogClickHandler`'s default branch, the handler casts the target to `SupportPermissionActivity`, sets `paused`, and fires "perm_settings_open". It does this through `EventTracker.instance.trackCustomEvent`, passing `AnalyticsParams.EMPTY`. Elsewhere the project is moving to calling `EventTracker` directly as an object (`EventTracker.trackCustomEvent`, `trackFunnelStep`, `trackFunnelDuration`) with ordinary maps such as `emptyMap()`. Java callers use `EventTracker.INSTANCE` with `Collections.emptyMap()`. The `AnalyticsParams` holders look like they are being dropped, and there are two of them in different packages, which is confusing. So this call needs to switch to the direct object form with `emptyMap()`, and the `app.analytics.AnalyticsParams` import goes away. I'd rather not keep a compatibility `instance` property, because that would leave two ways to do the same thing.

The event name and the rest of the handler stay the same: it builds the APPLICATION_DETAILS_SETTINGS intent with the package URI. Other files need the same treatment. Whether `AnalyticsParams` can then be deleted still needs a check for leftover references. A test should confirm that "perm_settings_open" is still sent once, with an empty parameter map, when the settings button is clicked.